When the server returns a data object without a "list" field, the default inset picture list handler crashes with a null pointer instead of producing a result. A missing list should be treated as an empty list, so callers still get the response code and message.

In the response handling, DefaultInsetPicListHandler takes data.optJSONArray("list"), which gives null when the key is missing or isn't an array, and then calls jsonArr.length() in the loop condition. That dereference throws, so the bundle never gets its list. The code and message are put into the bundle before that point. The existing comment even says a missing list throws there. The smallest fix is to make the loop condition check jsonArr != null before reading its length. Then a missing array simply runs zero iterations and leaves the freshly created ArrayList empty. I prefer that over an early return or a separate branch because whatever follows the loop, probably storing the list in the bundle, runs unchanged. I'll update the comment to match.

Per-entry failures are still logged and skipped, so the result can still be shorter than the array. A test should feed a data object with no "list" key and expect an empty list with no exception. It should also feed one where "list" is a non-array value, which optJSONArray also returns as null. A normal array should still come through intact.